Several request builders in `LinkMultipassesServices` build a bean with `apply` and store it in a local variable only to return it right away. The same pattern shows up across the other service objects. These functions should return the built object directly, so the code reads more simply and the temporaries go away. Behaviour must not change.

In `LinkMultipassesServices`, two builders first check `UserRealmManager.existsUser(activity, true)`. One builds a `UserSeasonTicketAsocInBean` and the other a `SeasonTicketInBean`, each filled in a `apply` block. Each bean is assigned to `inBean`, and the next statement returns it. If the user check fails, both fall through to `return null`. The local adds nothing: it is never read again, and nothing runs between the assignment and the return. I plan to return the `apply` expression directly inside the `if`. That keeps the early return and the `null` fallback exactly as they are. I prefer this to an expression body using `takeIf` or `if/else`, because it stays the smallest edit and leaves the user check visibly first.

The same cleanup belongs in `GraphicalSelectionService`, `PriceServices`, `TrainsListThread` and `TrainServices`. There it drops one-use locals and aliases of singleton objects. The fields set inside each `apply` block stay untouched, so the output is identical. A test can pin this down. With an existing user, each builder should return a bean with credential, version and document fields filled as before. With no user, it should return `null`.